Three problems on the shows list screen. The headline-of-the-day ticker shows its time on a 12-hour clock with no AM/PM marker, so a headline published at 14:05 reads "02:05". An item description with no "http" link, but with a quote character in it, can produce a bogus link or an error. And when loading fails with an exception that has no message, the error logging itself can bring the screen down. Times should read on a 24-hour clock, such descriptions should yield no link, and every failure should be logged without crashing.

The ticker formats `itm.getPubDate()` with `SimpleDateFormat("hh:mm")`. The existing comment already says this is a 12-hour clock with no marker, so afternoon times are ambiguous. I'm switching the pattern to "HH:mm". That fixes the afternoon case and also midnight, which "HH" shows as 00 where "hh" shows 12. The comment goes too, because it describes the old behaviour.

In the link extraction, `endlinkIndex` and `endlinkIndex2` are found with `indexOf(..., httpIndex)`. When there is no "http", `httpIndex` is -1. `indexOf` treats a negative start as 0, so any `&quot;` or `"` in the description passes the current guard. The code then works from position -1, which probably throws or cuts the wrong text. Adding `httpIndex != -1` to the condition is the smallest fix, and it keeps the existing handling for descriptions that do contain a link. The search activity has the same block, and I'm fixing it there in the same way.

The catch blocks, both around tracking and in the two background tasks, call `Log.e("", e.getLocalizedMessage())`. That message can be null, and Android's logging rejects a null message, so the handler can throw an exception of its own inside `doInBackground`. Using `e.toString()` always gives a non-null string and also names the exception class, which makes the log more useful. I'm making the same swap in the search activity.

Tests should cover three things. A pubDate at 14:05 should render as "14:05". A description that has a quote but no "http" should yield no link and no exception. An exception whose message is null should be logged without crashing.